This screen-content class still refers to an older palette type and to older names for the shared text input and round icon button. The rest of the UI has moved to the `KlichColors` palette, including the theme content and other screens. As a result, this class no longer lines up with the shared UI module, and its callers cannot pass the palette they already have. The class should use the same palette type and the same shared input and button components as the rest of the app. The code-entry, change-password and month-picker screens should look and behave exactly as before.

`ScreenContent2` is one composable body that branches on `kind`. It has two constructors. The general one takes four `F0.f0_2` states plus a kind. The calendar one fixes `kind` to 2 and takes a `Locale`, a set and a day callback. Both store a `theme` used for colours. One branch renders a single code field, with an optional caption-styled error underneath. Another renders three password fields: current, new ("от 8 символов") and repeat. Each password field gets a filter lambda that is cached through the composer. The calendar branch draws previous and next chevron buttons at `buttonSize` 38f and then lays out the weeks.

The problem is one of naming. `theme` is typed as `AppColors`, and the fields and buttons call `TextInput` and `IconButton` from `app.ui`. Elsewhere the palette is `app.ui.KlichColors`: the new theme content takes a `KlichColors` and reads `colors.ink`, and other screens import it directly. The shared input and circular icon button live in `app.ui.EmojiPickerKt` as `InputField` and `IconCircleButton`. This class is the odd one out. It would need a separate colour type threaded into it, and it depends on component names the shared module no longer uses.

I could add typealiases or thin wrapper functions under the old names. That would keep this file untouched, but it would leave two names for each concept. It would also hide where the components actually live. I prefer to retype `theme` and both constructor parameters to `KlichColors`, and point the call sites at `InputField` and `IconCircleButton`. The call arguments stay the same: value, change lambda, translated label, the password-option object, and the trailing changed and default masks (12582960/376 for the code field, 24624/424 for the password fields, 196992/88 for the buttons). So the new targets have to take the same parameters in the same order. I still need to confirm that against their declarations, because the masks encode which parameters are defaulted. A mismatch would compile but pick the wrong defaults.

The constructor change affects callers. Anything that builds a `ScreenContent2` and passes an `AppColors` has to pass the `KlichColors` instance instead. I'll search for both constructor shapes. I need to keep in mind that kind 2 only works through the `Locale` constructor. Passing 2 to the general one still fails the cast, and retyping the theme changes nothing about that. Code that reads `theme` as a `val`, such as `val colors = theme` in the password branch, must compile against the members `KlichColors` exposes. Any field those branches read under an old name probably needs a look.

Other files are moving in the same pass, such as `LazyParamsSupplier` into `suppliers` and `EmptyMap` into `collections`. This file doesn't import those, so only the UI imports change here. `ThemeKt` and `TypographySet` keep their current imports, and the typography local and caption style are read the same way.

For verification, the project has to compile with no remaining references to `AppColors`, `TextInput` or `IconButton` from this class. A UI test should render each kind. The code field should show its label and the error caption when the error state is non-null. The three password fields should stay masked and update their own states through the filters. The month header's chevrons should keep their 38 size and move the month backward and forward. The first weekday should stay locale-dependent: Sunday for English, Monday otherwise.